In the reminder alert list, a reminder's title line is shown as HTML. If the leading text or the description contains characters like "<", ">" or "&", they are treated as markup, so the text is garbled or partly missing. User-entered text should appear exactly as typed, with the existing red and bold styling kept.

In the list adapter of Activity_ReminderAlert, the title line is assembled as an HTML string. The leading text in s, if non-empty, is wrapped in a red font tag. The DESCRIPTION value is wrapped in strong tags. The result goes through Html.fromHtml into tvTitle. Neither piece of user text is escaped, so any angle bracket or ampersand in it is parsed as markup. Something like "a<b" can swallow the rest of the line, and "&amp;" collapses to "&".

I escape each value with TextUtils.htmlEncode where it is inserted into the markup, keeping the font and strong tags outside the escaped part. Stripping or avoiding HTML would lose the styling. Building a Spannable would mean restructuring the method, which is more than this needs. The emptiness check on s runs before encoding, and encoding never turns non-empty text into empty text, so the ": " separator logic is unchanged. Quotes and apostrophes become entities that fromHtml decodes back. The later date line uses localized strings and formatted dates, not user text, so I leave it alone. A test should check that a title and description containing <, >, & and quotes display literally, with the red colour and bold still applied.